The permission listeners that serve PublishActivity keep their activity reference in fields with unclear numbered names (activity3, activity4). These names say nothing about which activity is meant or why a number is attached. Rename them plainly so the listeners are easier to read and maintain, with no change in behaviour.

CameraPermissionListener holds its PublishActivity in a field named activity3, and PublishPermissionListener holds the same kind of reference in activity4. The numeric suffixes carry no meaning. Each class has exactly one activity field, so nothing needs to be told apart. On a grant, the camera listener calls CameraActivity.start with the activity, 2, its getCaptureConfig() and false. The publish listener calls onPermissionGranted. A denial does nothing in both. I rename both fields to activity in the field declaration, the constructor assignment and the onResult body, and I keep the fields final and package-visible.

A package-visible field could be read from elsewhere in the package. I still need to search for any reference to activity3 or activity4 outside these classes and update it. This is purely a rename, so the grant and denial paths stay exactly as they are. A test should confirm that a grant still starts CameraActivity with the same arguments or calls onPermissionGranted, and that a denial triggers neither.